The promo coupon model is nested inside MenuPromosInfo in the menu package, while the rest of the promo domain model already lives in its own promo package. Coupons should be reachable from that package too, so promo mapping code stays consistent and compiles against the reorganised domain model.

JsonMobilePromoCoupon maps the backend coupon JSON to the domain MenuPromoCoupon. Today it imports the coupon as a nested type, MenuPromosInfo.MenuPromoCoupon. It passes image = image.orEmpty() along with id, code, name and price wrapped in GeneralPrice. The domain coupon now sits in ru.welnonix.domain.model.menu.promo, next to MenuPromosInfo and MenuPromoActionType. Its image parameter is named imgUrl. So I update the import and the named argument, and nothing else. The rid and comboId comment still holds, and the orEmpty fallback for a missing image stays.

The same import switch applies to the sibling JSON mappers: coupons, big coupon, actions, big actions and stories. It also applies to the use case that imports MenuPromoAction and MenuPromoBlock. Any remaining code that uses image on a coupon probably needs to become imgUrl. A mapping test should check that a null image becomes an empty imgUrl and that the price is carried through unchanged.